Several animation steps are stored in variables declared as ParallelAction even though they are built as SequenceAction. Anyone reading them assumes the steps run together, when they actually run one after another. The declared types should say sequence, with timing left exactly as it is.

In BunnyGroup, the bunny animation is held as `ParallelAction seq = new SequenceAction()`. This compiles, so SequenceAction must be a subclass of ParallelAction. Because the object's own methods are the ones that run, the steps already play in order: first the `rotateBy(0, 1)` step, which is a one-second wait, and then the `moveTo`. The problem is readability. The declared type suggests parallel playback, while the comments and the timing assume sequential playback. The same pattern appears in the effects, the HUDs, LevelController, BubbleActor and ShotController, so I'll fix all of them together.

I'll declare each variable as SequenceAction and drop the ParallelAction import. I need to check that nothing else in the file still uses that import. Widening the type to a generic Action would not work, because the code calls `addAction`, which needs the parallel or sequence API. No timing should change. A test should confirm that the `moveTo` to `4.2f + shownCount * 0.19999999f` starts only after the one-second delay.